The manage-uploads screen refers to the locally stored upload record by a plain "Upload" name that is easily confused with the imgur upload model used by the new upload backends. The stored-record type should be distinct and used consistently across the upload list code.

UploadDiffCallback compares two List<Upload> snapshots, with Upload imported from the data package. UploadAdapter, UploadViewHolder and ManageUploadsActivity import the same type. Meanwhile, the upload backend code and DraftViewModel work with com.melvevo.reddit.models.imgur.Upload. Two unrelated classes sharing one simple name invites wrong imports. I am giving the stored record its own name, Upload2, in app.data next to UploadRepository and UploadViewModel. I prefer this to qualifying one of them at every use, because a distinct name keeps each import unambiguous.

In this class only the import and the field and constructor types change. The comparison logic should stay as it is, provided Upload2 keeps the fields it reads. The adapter, view holder, its ActionListener and the activity's observer must switch to the new type in the same step, or setItems will not compile. The view model's getAllUploads type and the DAO also still need a look. A test should confirm the callback still reports identical records as the same item and the same contents after the rename.